On a customer's authorisation delivery details page, tapping "课件使用统计" opens the "课件使用记录" report, but it does not show that authorisation's usage even when visits exist. The report should list this authorisation's courseware use, so staff can check how a delivered package is actually used.

The report page's `$render` passes the query's `customerID` into `courseware-use-bill-report` as its `customerID` prop. The details page probably opens the report with an `AuthID` query value and no `customerID`, so the component gets an empty customer filter and likely falls back to "暂无数据". I will feed the `AuthID` query value into the `customerID` prop as well, keeping `AuthID` passed as before. Changing the caller to also send `customerID` is another route, but I still need to check how the component's `searchType` handling reads `customerID`. Other callers of this report that send a real `customerID` would now have it replaced by their `AuthID`, so those entry points need a look.

The test extends the delivery-details scenario for authorisation 601. It taps the statistics entry and asserts that "暂无数据" is absent exactly when the backend has `visits` rows for `AuthID` 601 whose `StartTime` falls in the current month. It then navigates back and carries on to "设备绑定记录". Tying the expectation to the current month keeps the test correct whatever month it runs in.